If the phone is rotated while the Contact us screen's phone-number picker is open, the app does not come back cleanly. The picker is shown from the call menu item, and on recreation the system tries to rebuild it, but it has nothing to show and no way to dial. The app may fail to restore it or may show an empty, useless dialog. After a configuration change the Contact us screen should come back normally, with the picker simply gone. The user can reopen it from the call item.

The phone-number picker is a DialogFragment. Its row list and its click callback both come in through the constructor, and that constructor has no defaults. When the activity is recreated, the fragment manager restores the dialog and needs a no-argument constructor to do it. That constructor does not exist, so restoring the dialog probably fails. Even with one, the lambda callback and the list could not survive, because they are not in the arguments bundle and the lambda could not go there anyway.

I considered making the dialog fully restorable: put the numbers in arguments and route the selection through a fragment result or the parent fragment. That is a bigger change for a short-lived chooser. Reopening it costs one tap. So I am giving both constructor parameters defaults, an empty list and a no-op callback, which yields the no-argument constructor the fragment manager needs. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself rather than show an empty list. Checking savedInstanceState is the right signal, because a dialog created fresh from the call item always gets null there. Only a restored instance sees a bundle.

The test goes in the contact-us rules test. It builds MainActivity through an ActivityController from the sign-in screen's explore intent, opens Contact us, and clicks item_call. It waits until the latest dialog is showing, then calls recreate and idles the main looper. It then waits for the ContactUsFragment again and asserts that its child fragment manager has no fragment under the "phone_numbers_dialog" tag. That proves the restored dialog was removed and not left blank. I should check that this tag matches the one ContactUsFragment uses when it shows the dialog.